The action and renderer classes implement the project's own callback interfaces (e3.a_2, e3.c_2, e3.e_2, e3.f_2) with terse method names such as a(), h(), g() and e(). They should implement Kotlin's standard function types instead, so they work directly wherever Compose and Kotlin expect plain lambdas.

DeferredAction currently implements e3.a_2. Its a() method switches on kind and casts owner and value to whatever each branch expects. In one branch, owner is an e3.c_2 callback, and the code calls h() on it with the JSON "id" field. These interfaces match Kotlin's Function0 and Function1 in shape, but the names are unclear. Every caller also has to cast to them. SendAction already mixes e3.a_2 with kotlin.jvm.functions.Function1, which shows the split. I will make DeferredAction implement Function0<Object>, rename a() to invoke(), and call invoke on a raw Function1 in that branch. The ClassCastException contract in the class comment stays the same.

This rename only works if it happens everywhere at once. SupportPage, SendAction, LabeledRenderer, ProgressLambda and TabSelector move to Function0 through Function3 in the same step, and their casts of onPaste, onDownload and onUseCopied change with them. Whatever currently passes an e3.c_2 as the owner still needs checking, because it has to be a Function1 now. Any remaining implementers of e3.a_2 need checking too. A test should run the JSON-id branch with a Function1 owner and confirm it receives the id and that invoke() returns Unit.